Across the soundboard app and its tests, Android calls pass bare numeric literals where the platform has named values. Examples are the SharedPreferences mode argument, a colour filter, tab scroll flags and a screen-density check. Readers have to know what a 0, a 5 or a 320 means. Replace these literals with the framework's named values so intent is obvious, and keep behaviour exactly the same.

In PrivacyPolicyFragment, the theme is read with getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the literal hides the intent, and the same pattern appears in MainActivity, AppRater, widgetConfigureActivity and the tests. Here I swap 0 for Context.MODE_PRIVATE, which needs an import of android.content.Context. The theme key and the default of 0 for getInt stay as they are. That 0 is a theme index, not a mode, so I leave it untouched.

For consistency I do the same sweep elsewhere. MainActivity can use the inherited MODE_PRIVATE directly. The widget tint uses Color.BLACK in place of 0xFF000000. The tab scroll flags value 5 becomes SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. The density check against 320 becomes DisplayMetrics.DENSITY_XHIGH. Each named value should match its literal, so nothing observable changes. The existing tests for MainActivity and the widget should still pass, and they now open the same preference files through the named mode too.